The CardDAV sync client no longer builds against the current shared utility and logging libraries. Those libraries have consolidated their helpers: logging now lives in a different package, and the certificate/encoding helper class has moved and its methods have been renamed. The client still points at the old locations and old method names, so it fails to compile alongside the other modules that have already moved. Bring the client in line with the consolidated libraries without changing sync behaviour. ETags received from the server must still be normalized the same way before they are stored or attached to vCards.

Right now CardDavSyncClient imports Log2 from org.dmfs.logging and CertificateCodec from org.dmfs.codec. It calls CertificateCodec.decode on raw ETag strings in several places. Three are in the multistatus handling that fills the etags map: the path where items are recorded and the created/status-0 and 200 branches of the sync-collection handling. Another is in the multiget loop that calls vcard.setProfile with the decoded ETag. The last is in the single GET path that calls setProfile(decode(getRequest.getEtag())). The shared libraries now expose Log2 under org.dmfs.log and CertificateCodec under org.dmfs.tools, so the old imports are dead and the client won't compile.

The awkward part is that the name `decode` still exists on the consolidated CertificateCodec, but it now means turning a stored certificate string back into a certificate. That is how the authenticator and photo sync code call it. A string-in, string-out ETag call would then bind to the wrong thing or fail to type-check. The ETag normalization is exposed as `unquote`, which describes what it really does: it strips the quoting around an ETag value. I'm switching every ETag call site to unquote and not trying to keep a decode alias. Keeping one would preserve exactly the naming collision that makes these calls ambiguous. The Log2 calls here use info and the usual static methods, so only the import moves. The open/close renames other modules need probably don't touch this file, but I'll check for any log-file calls.

Edge cases: the multiget branch only unquotes when rawEtag is non-empty, and that guard stays. The GET path passes getRequest.getEtag() straight through, so I should confirm how unquote treats null compared with the old decode. If it throws where decode returned null, a server that omits the ETag header would break fetches. The etags map keys and the "new item" log line are unchanged. Other modules need the matching moves too: VEventAdapter's StringUtils.join, ContactPhoto's HashUtils and Logger, and the authenticator's certificate encode/decode and hex helpers. I'll grep for any leftover org.dmfs.codec, org.dmfs.logging or org.dmfs.utils imports.

A test should pin down that a quoted ETag from a multistatus response ends up unquoted in the etags map. It should do the same for the profile set on a vCard from both multiget and a plain GET. It should also cover a missing or empty ETag, so the null and empty handling doesn't regress.